The audit screen's header shows the planned start and end as two times of day, so you can't tell which days the audit is planned for. It should show the planned period's days, as the audit list does, for example "1/5/36 - 1/6/36".

In frm_audit_main the dates view is filled by joining MPostHelper.formatTime of plannedStartDate and plannedEndDate with " - ". That formatter gives only a time. For a period that spans days, the reader sees two clock times and no dates. The audit list is said to show these dates as days. So the fix is to format the same values with a short date instead. MPostHelper.formatGmtDateTime takes a DateFormat, and I pass it DateFormat.getDateInstance(DateFormat.SHORT). That keeps the GMT handling the helper already applies, which I assume matches how the list reads these values. Writing a new formatter here would risk the two screens drifting apart. I still need to check formatGmtDateTime's behaviour on a null or empty date, since joinWithSeparator gets whatever it returns.

The SHORT format depends on locale, so the expected text only holds under the locale the test runs in. I add an assertion to AuditFieldCheckTest that the opened screen contains "1/5/36 - 1/6/36" for a period of 5 to 6 January 2036, next to the existing "40%" check.